On the transit result page, the value read from the `x0_2.p` composition local is cast to `G0.m0_2`, a type whose role is unclear. The `clipboard` variable holds that cast value, and that name hides what the object really does. The result page should use Compose's standard `UriHandler` type here so it matches the other route-result components that receive this value and the code says what it is.

In `showTransitResultPage`, the value from `comp.l(x0_2.p)` is cast to `G0.m0_2` and stored as `clipboard`. The wider codebase shows that this same kind of object is handed around as `uriHandler` in `ResultScreenContent` and `ResultListBuilder`. It also appears as constructor parameters in the footer, route-cell and screen-content classes. That suggests `m0_2` is the platform `UriHandler` under an unclear name. I will cast to `androidx.compose.ui.platform.UriHandler` and import it.

The cast has to agree with every place the value ends up. So each receiving class that currently declares `G0.m0_2` has to switch to `UriHandler` together with this one. Otherwise the arguments no longer type-check. That means `RouteResultListContent`, `TransitResultScreenContent`, `TransitResultFooterContent`, `RouteCellContent`, the result builders and the `ComposableSwitchLambda` cast.

I am keeping the variable name `clipboard` for now, to limit the scope. The name is misleading, though, and probably deserves a later rename. A check should confirm that the local really provides a `UriHandler` at runtime, because a wrong cast would throw a `ClassCastException` when the page is composed. Opening a reservation or notice link from the result page would exercise that.